Every place that asks the background service to write to the ObjectBox store currently passes the bare number 27 as the message "what" code. This happens in the Strava route details screen, the route list, authentication, athlete profile, route options, the file explorer and the chart settings. Nobody reading these calls can tell what 27 means, and if the service ever renumbers its message codes, these callers break silently. I want every such call to refer to the service's own named code for this request, so the intent is readable and stays in step with the service.

Right now each send in StravaRouteDetailsFragment builds its message with Message.obtain(null, 27, N, ObjectBox.getMessageId()). The second integer N picks the sub-operation: 28 updates a route, 10 stores a polyline file, 7 inserts a route from JSON, 12 removes routes, 11 loads a route file, 13 stores segments, 18 stores segment efforts and 19 stores effort streams. The first integer, 27, is the same everywhere. It probably selects the service's "write to object box" handler. Some calls go through sendAndWaitResponse and block the background thread. Others go through sendMessageToService with no reply.

The problem is not a wrong value. The literal is duplicated across many files and carries no meaning at the call site. The service side presumably switches on a matching constant or literal, and nothing ties the two together. A typo or a renumbering on either side would compile fine and fail at runtime.

I plan to use a named constant on JepsterService, MSG_WRITE_OBJECT_BOX, and import com.belrivan.bico.services.JepsterService in each caller. I put it on the service because the service owns the protocol, so its name documents where the handler lives. One alternative is a shared constants class such as the existing Constants in com.belrivan.bico.constants. That would split the protocol definition away from the code that interprets it. A helper that builds these messages is another option, but it would change call shapes and the blocking and non-blocking send paths for no gain. The smallest safe step is a one-for-one swap of the literal. I still need to confirm that the constant's value is exactly 27 and that the service's handler switches on the same constant, not a leftover literal. Otherwise the two could drift apart again. Importing the service class into UI code creates a compile-time dependency. That should be fine as long as the class is in the same module, which I still need to confirm.

I am deliberately leaving the second argument, the sub-operation codes, as literals in this pass. Naming those is a larger job that touches the service's inner dispatch. Mixing it in would make the rename harder to verify. Message ids from ObjectBox.getMessageId() and the bundle keys such as "routeId", "fileAbsolutePath", "loadRouteFileAbsolutePath" and "loadRouteReverse" stay untouched. So does the error handling around each send, including the path in the route-loading task where a service error is reported as ERROR.

Beyond this fragment, the same literal appears in AbstractStravaFragment, AthleteProfileFragment, StravaAuthenticationActivity, RouteOptionsPageFragment, RouteFileExplorerActivity, StravaListRoutesFragment and FragmentRoutesChart. All of them need the same import and replacement. A project-wide search for "obtain(null, 27" should confirm that none remain. It is also worth checking for other bare "what" codes that may deserve the same treatment later.

Behaviour should be identical, so a test mainly needs to pin down that equivalence. I would assert that JepsterService.MSG_WRITE_OBJECT_BOX equals 27 and that the service's handler routes that code to the object-box writer. Ideally I would also add a check that a message built by one of these callers, for example the remove-route request with argument 12, reaches the write path with its arg1 and arg2 unchanged.